The game's own card-rule helpers live in a class named k71 under the ads SDK's package. Because of that, callers read k71.G and k71.H, which say nothing about what they check. Rename and relocate the helpers into the app's own namespace with descriptive names, so the placement rules are readable wherever they're used, with no change in behaviour.

The helper class is app code: it checks whether a card may go onto a foundation (an ace on an empty pile, otherwise the same suit one rank up) or onto a tableau column (a king on an empty column, otherwise the other colour one rank down). It also builds shuffled decks and converts decks to and from text. But it sits in com.google.android.gms.internal.ads under the name k71, with methods G, H, y, r0 and A. Here canDropOn calls k71.H, which hides the rule it applies. I'm moving the class to app.util as GameHelpers and giving the methods names that describe them, rather than adding wrappers around the old names, so that only one version of each rule exists.

Every caller has to follow the rename, including CardLayout, Solver, CalvenexPlay and any other files that import k71. Comments that mention k71.G or k71.H need updating too. Nothing else changes, including the relaxedFoundationRule short-circuit. A test should pin down the empty-pile cases (ace-only on a foundation, king-only on the tableau) and the rank and colour adjacency rules under the new names.